The string helper in our Utils class that checks whether a value is present has a misleading name. It returns true when the string has content, but its name says the opposite. So every call like "if the value is null, show it" reads backwards. In the treatment-plan screen and the case fragments, the mixed conditions that decide which of two fields to show are especially hard to check. We need a correctly named helper used everywhere, with behaviour exactly as it is now. Each screen should show, hide and send the same things as today.

Today `CureSchemeActivity` guards every optional value with `Utils.isNull(...)`. The guarded branch is the one that uses the value. It parses `userId` and `from` from the intent extras, loads the avatar with Glide, sets the disease name, stage and type text, adds `postUserId` to the request map, and lets a logged-in user reply, rate, look or send a comment. The file even carries a comment warning readers that in this class a true result from `isNull` means "value present". So the helper answers "is there content?", and only the name says otherwise. The fragments `FsymFragment`, `FdiagFragment` and `DiagnoseFragment` use it the same way.

The cause is naming, not logic. The pairwise checks show the cost best. In `setUser`, `!Utils.isNull(byage) && Utils.isNull(age)` selects the case where only `age` is present, and it reads like the reverse. Anyone touching these branches has to decode a double negative against a name that lies. That is how an inverted condition gets in without anyone noticing.

I will give the helper a name that states what it returns, `isNotEmpty`, and change every call site mechanically. Each call keeps its exact polarity, and each `!` stays where it is. The code itself suggests another route: keep the name and flip the helper's behaviour to match it. That would mean negating dozens of conditions across several files, and any one missed or double-flipped call would silently hide a field or drop `postUserId` from a request. Keeping the old name as a deprecated alias is also possible. But then both spellings would live on, and the confusing one would keep getting copied. A straight rename keeps the logic as it is and fixes the reading.

Edge cases come down to preserving what the helper does now. I should look at its body before renaming. It probably treats null and the empty string as absent. Whether it also trims whitespace or treats a literal "null" string as absent still needs a look. Whatever it does, the rename must not change it, because callers depend on it. One example is `Integer.parseInt` on the `userId` and `from` extras, which is reached only when the helper returns true. Another is the send button, whose comment says the text is trimmed before the check. `examine.getTumorMarker().getDate()` is still dereferenced before the helper is called, so that behaviour is also unchanged. The comments that explain the inverted meaning need rewording. The warning at the top of the intent parsing becomes simply "the value is parsed only when present".

Beyond this activity, the rename has to cover every caller in the project, not only the three fragments I know about. Otherwise the build breaks, or some files keep an old name that no longer exists. After the rename, a project-wide search for `isNull(` on `Utils` should find nothing. The helper's own declaration and any doc comment on it need to change as well.

A test should fix the helper's contract: true for a non-empty string, false for null and for "". If it currently trims, a whitespace-only string should also be checked against whatever it returns today. At the screen level, a useful check is `setDiagnosis` with only one of the transfer fields set. It should show just that field, and with neither set, the move row and its title should be hidden. A request built without a logged-in user should omit `postUserId`, and one with it should include it.